Several Robolectric test classes and helpers register an activity lifecycle listener just to record which activities the app creates. Each one spells out all seven lifecycle methods of Application.ActivityLifecycleCallbacks, and six of them are empty. This repeated boilerplate hides the one callback each test cares about. Tests should be able to supply only the callback they watch, through a shared test helper.

At present, AppDeepLinksTest registers an anonymous Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Only onActivityCreated does anything: it adds the activity to `created`. The started, resumed, paused, stopped, save-instance-state and destroyed methods are present only to satisfy the interface. The same pattern appears in Screens.watch, RnHost.watch, NewPersonPayment.pay and PayzoneCharityTest. The platform interface gives no usable defaults for these tests, so every caller writes the same six empty methods. I want one abstract base class in the testing package that implements the interface with empty bodies for all seven methods, onActivityCreated included. Callers can then override just what they need.

I am making it an abstract class and not an interface with default methods. Callers already use anonymous subclasses, so the call sites only need the type name changed. Since onActivityCreated is empty in the base, a caller that forgets to override it gets no compile error and silently records nothing. That risk is acceptable for a test helper. In each file the Application import becomes unused and should go, and the new helper import comes in. Behaviour should not change. The existing deep-link test, which asserts on `created` after open("mydetails"), still exercises the override path and should pass as before.